Several view-binding classes, including the one for room_view_singing_top, depend on an in-project interface and lookup helper with unclear names (OooO00o_2 and OooO0O0_2.OooO00o). That makes these classes hard to read, and they cannot be passed to code that expects a standard AndroidX ViewBinding. The bindings should use the standard AndroidX view-binding contract and child lookup instead. Each binding must keep working exactly as it does now: the same fields, the same root, and the same failure when a required view is missing.

RoomViewSingingTopBinding binds a layout that is merged into a caller's parent, and that parent is what getRoot returns. Its bind method looks up each view by id through OooO0O0_2.OooO00o. Before every lookup it sets id, and it leaves the labelled missingId block on the first null. That rule covers everything, including the Guidelines, the Group groupNextAndClose and the Layer nextLayer, which are probably never read by callers. The class implements OooO00o_2, an interface whose purpose I can only infer from how it is used: it probably just declares getRoot.

The trouble is not in the logic. It is in what the class depends on. The interface and helper have unclear names and live in package o000000O. Any code that wants to treat a binding generically has to know about this private contract rather than androidx.viewbinding.ViewBinding. Sibling classes have the same dependency, such as RoomLayoutNormalEnterRunwayBinding, ItemNormeTorNewGoodsBinding and FragmentFloatingDecorBinding. So the fix is a mechanical swap across all of them, not a redesign of one.

I will make the class implement ViewBinding and use ViewBindings.findChildViewById for every lookup. I could keep the helper and have OooO00o_2 extend ViewBinding, but that keeps the unclear names in every binding and only hides the problem. I could also rewrite the lookups as rootView.findViewById, but findChildViewById is what the standard contract expects. It is generic over View, like the current helper appears to be, because this file already assigns its results to typed locals without casts. The sibling classes that cast explicitly can keep their casts, which stay redundant but harmless.

The control flow must not move. The id variable, the order of lookups, the null checks and the break out of missingId all stay as they are. The exception built after the block should still report the id of the first missing view. One thing needs a careful look. findChildViewById searches the view's subtree, and for this merge-style binding the root is the caller's parent. Lookups therefore still resolve inside whatever that parent contains, just as now. I still want to confirm that the old helper did not do anything different, such as searching only direct children or returning a non-null placeholder. If it did, the required-helper semantics would shift. I also have to check that getRoot's signature and nullability match ViewBinding, meaning a non-null View, for both this View-rooted class and the FrameLayout and RelativeLayout rooted siblings. Covariant return types there are fine.

Beyond the binding classes, each affected module needs the androidx viewbinding artifact on its compile classpath. The shop and skin modules in particular may not declare it yet, so I will check their build files. After the swap, OooO00o_2 and OooO0O0_2 may have no users left. I will search the project before deleting them, because other code may still reference the interface, for example base fragments that take a generic binding.

A test should inflate the singing-top layout into a parent, call bind, and assert that every field is non-null and that getRoot is that parent. It should also use a layout variant that lacks one id, such as nextLayer or a Guideline, and check that bind throws and that the message names that id. This pins down that constraint helpers remain mandatory and that the missing-view reporting still works after the lookup change.